The throttled click helper from ViewUtils is imported under different local aliases in different dialogs, such as setOnSafeClick here and setOnClick elsewhere. That makes call sites hard to search and easy to confuse with the platform click API. Every dialog should call the helper by its real name, setThrottledClick, with click behaviour unchanged.

ResourceTypeDialog imports ViewUtils.setThrottledClick as setOnSafeClick and uses that alias for ivClose and btnEdit in setupListeners. SelectQuestionDialog and TipDialog import the same function as setOnClick. The behaviour is the same everywhere. The problem is only the names: setOnClick reads almost like the standard setOnClickListener, and a search for setThrottledClick misses these call sites. Leaving the aliases in place but making them match would still hide the real name. So I'm dropping the aliases and calling setThrottledClick directly.

In this file that means a plain import plus the two call sites. The adapter item listeners use setOnItemClickListener and are not affected. The other two dialogs get the same edit. Other files may still alias this helper, so that needs a grep. There is no logic to test. Compiling is the main check, since a leftover call to a removed alias will fail to build. A quick manual check that the close and edit buttons still ignore rapid double taps is enough.